When a trade is closed, the items left in the trade slots are given back to the player. Whatever does not fit in a full inventory is lost. Those items should be dropped in the world instead, so a cancelled or interrupted trade never destroys a player's goods.

When the trading container closes, it loops over the offer inventory. For each non-empty stack it calls player.func_191521_c(stack), which adds the stack to the player's inventory and shrinks it by the amount that fit. When the inventory is full, part of the stack, or all of it, stays behind and is simply dropped from memory. The fix is to check the stack again after that call and, if anything is left, hand it to player.func_71019_a(stack, false) so it falls at the player's feet. I prefer this to finding free space first, because the give call already tells me what did not fit. The edge cases are a fully full inventory and a partly fitting stack. A test should fill the inventory, close a trade holding items, and check that the remainder appears as a dropped entity.

Separately, the player-slot helper is now called as an extension on the inventory, playerInventory.addPlayerSlots(8, 174, this::func_75146_a). The same call form is used in the prayer book and the new containers, and that helper probably needs an import or a look.